The trajectory list widget, View1, no longer builds against the rest of the scene-analysis module. The trace list adapter, the track-point and device-node models, the view binding, and several shared helpers for dates, visibility, map loading, coordinates and error messages have all been reworked, and View1 still calls the old names and shapes. View1 should compile against the current APIs and behave exactly as it does today. Date-range checks, search filtering, select-all, marker drawing and the error, empty and loading states must not change, because the trajectory screen depends on this widget.

View1 still refers to the old world. Its date fields, search box, search button, select-all box, list and state layout use binding names like tvStartDate, tvEndDate, wgt21v2, btnSearch, cbAll, rvList and wgt21v12. It treats the adapter as a list-style adapter with currentList and submitList, and it uses D2 and NoteDto.I1 for track points and device nodes. It also calls static helpers: DateUtils.isDateBefore, toCoords, errorMessageOf and BusinessFactoryLoader.loadBusinessFactory(this). TraceListAdapter is now a BaseRecyclerAdapter whose TraceItem carries data as NoteDto.NoteNode and traceList as a MutableList<TrackPoint>. The ViewModel and TrajectoryFragment already use TrackPoint and NoteNode, so this widget is the piece left behind.

I am porting call sites, not redesigning. The binding accessors become textView3, textView5, editText, imageButton, checkBox, recyclerView and emptyLayout. I should still confirm that the generated binding for scene_analysis_widget_n021 really exposes these names, and that each one maps to the same view as before. Items are read through getItems() and replaced through replaceItems(). The three adapter listeners become the properties checkListener, toggleSelectListener and itemClickListener. Long tap goes to toggleSelectListener, whose name is unclear, so I want to check that it really fires on long press. The retry hook moves to invokeErrorLayoutFunction, which hands the error layout in as `it`. InterceptFrameLayout now exposes `intercept` in place of `isIntercept`. The map view comes from the loadBusinessFactory() extension via getMarkerView().

I could add thin shims under the old helper names, but that would keep two APIs alive. The other callers already use the new forms, for example getErrorMessage(context) in TrajectoryFragment, so I call the new ones directly: the isDateBefore extension, GeoUtils.toLocation(this, lat, lng), resp.getErrorMessage(context) and setVisibleOrGone.

Argument order matters when static calls become extensions. In setEDate the old check asks whether the picked date is before the start date, so the receiver must be `date` with startDate as the argument. In setSDate it asks whether the end date is before the picked date, so the receiver is endDate. Each check still runs only when the other field is non-empty, uses the "yyyy-MM-dd HH:mm" pattern and shows the same toast text. On success, every item's traceList is reset to null, as before.

In updateItemData the bounds check stays 0 <= position < item count, but the field is now mutable, so I store data.toMutableList(). That stores a copy, so later changes to the caller's list won't reach the item, which is probably fine. The isVisible toggles on the map container become setVisibleOrGone. That presumably means GONE when false, matching isVisible, but I should check the helper. populateDevices must still build fresh TraceItems, set the select-all box without firing its handler, and then draw the route.

A test should pin down several things. updateItemData should return false and change nothing for an out-of-range position. Each date setter should reject a bad order with its own toast and accept a valid range while clearing every traceList. A search with no match should show "找不到设备" and hide the map. A device-list failure should show the error layout, and an empty success should show "暂无可选设备". After loading, every item should be checked, the select-all box should be checked, and the select-all handler should not run during that load.